The filter bar's layout needs things from the filter screen's view model that it does not expose yet. It needs to show whether the filter and its copy are each currently active. Its apply, reset, cancel and search buttons also need something to call. Without this, the bar can't reflect state or act on taps, so filtering from that bar doesn't work.

FilterViewModel keeps private LiveData streams of Resource values: flagLive, filterLive and copyLive. It already has operations such as pushSelection, select and refreshCopy, but there is nothing a layout binding can observe or call. I'll add two public LiveData<Boolean> properties, firstFilter and secondFilter. Each one maps filterLive or copyLive to whether data() is non-null, so a filter counts as "on" exactly while its stream holds a value. I'm using the lifecycle map extension rather than a new MediatorLiveData. It keeps the derivation declarative and tied to the existing sources, and it needs the androidx.lifecycle.map import.

For the buttons I'll add four thin handlers that delegate to existing methods. onApply calls pushSelection, onReset calls select(null), onCancel calls refreshCopy, and onSearch calls select(selection). I'm not duplicating their logic. The reset path is expected to raise the flag, so that behaviour of select(null) still needs confirming. The filter bar binding class and layout must wire these up, and the generated binding gets a ChildBinding import. Tests should pin down that each boolean follows null versus non-null data, and that each handler reaches its delegate.